When the application is launched from a main class rather than a jar, logging out and restarting does not bring it back. The relaunched JVM gets a classpath argument that includes literal double-quote characters, so the first and last classpath entries are wrong and the main class cannot be found. The restart command is also built by three near-identical copies of the same code in different windows, so any fix has to be repeated. Restart should run the same main class on the same classpath with the same arguments, from one shared place.

Today FeedMenu.restartApplication, UILogonES.restartApplication and LogonForm.restartApplication each build the relaunch command themselves. Each one takes java.home plus "/bin/java", adds the JVM input arguments except those containing "-agentlib", and then reads the sun.java.command property and splits it on spaces. If the first piece ends in ".jar", it adds "-jar" and that path. Otherwise it adds "-cp", the java.class.path value wrapped in double quotes, and the main class. The remaining pieces follow as program arguments, separated by single spaces. The finished StringBuffer goes to a shutdown hook, which runs it through Runtime.exec(String).

The quotes cause the failure. Runtime.exec(String) splits the command on whitespace and does no shell-style quote handling, so the quote characters stay in the classpath token. The new JVM then sees a first entry that starts with a quote and a last entry that ends with one, and in the class-file launch case the main class is usually not found. The jar branch never quoted anything, which is probably why it works.

I'll remove the quotes and move the building into a single public static method on FeedMenu, restartCommand(), which returns the StringBuffer. The three restartApplication methods call it and keep their own shutdown-hook classes and their surrounding try blocks. I'm putting it on FeedMenu because it already exposes commandLineProperty publicly. I'm not switching to exec(String[]) here, because every hook class takes a StringBuffer and that would be a larger change across all three windows. A classpath or argument that contains spaces will therefore still be split wrongly. The quotes never protected against that under exec(String) anyway.

Dropping the copies leaves unused imports. ManagementFactory and List go from both UILogonES and LogonForm, and File goes from LogonForm. UILogonES still needs a look to check whether File is used elsewhere in it. Those two classes read JAVA_COMMAND_PROPERTY, while the shared method reads FeedMenu.commandLineProperty. Both are probably "sun.java.command", but I should confirm that and check whether the local constants are still referenced anywhere.

The test should set sun.java.command to a class-based command such as "brarizo.application.BrariZo -x" and call restartCommand(). It should split the result the way exec does, with a StringTokenizer. Everything after "-cp" must be exactly three tokens: the unmodified java.class.path, the main class, and "-x". That pins down both the missing quotes and the argument order. The test also has to save and restore the original property value in a finally block so that later tests in the same JVM are not affected.